When a part is picked from a suite in the course player, the lesson-info and last-position replies can race. The part may then resume from the previous lesson's position or be rated under the previous lesson's record key. Separately, a lesson reply that arrives after the player screen has been left still updates that dead screen. Each picked part should only ever use its own resume point and record key. Late replies after leaving should be ignored, so switching or leaving quickly does not misbehave.

In both player activities, getRecord fires getLastRecord asynchronously and fills mPkey and mLaststudytime only when the reply lands. onPlayStart reads mLaststudytime, so if the new part starts before its record reply arrives, it sees whatever the earlier lesson left there. That means a wrong resume prompt and a rating under the old key. Also, the getLessonInfo success callback goes on to touch alertHelper and the views even if the activity is already destroyed. Nothing guards against a reply arriving after the user leaves.

I'll reset mPkey to null and mLaststudytime to 0 at the start of getRecord. Until the part's own reply arrives, it then has no stale resume point, which is safer than offering the wrong one. An alternative is to tag each callback with the coursewareid it was issued for and compare on arrival. But clearing is simpler and matches the documented contract that a resume is offered only once the reply is in. In the lesson-info success callbacks, I'll return early when isDestroyed() is true. The same fix goes into GSVPlayTabActivity and GSVPlayDetailActivity, since they share this pattern.

The existing test for picking a part should force the race. It should wait until both the getVideoLogPKey requests and the c20 lesson request are queued before either reply is handled, then check that the prompt shows c20's own 00:05:00. A new test should open the detail player, destroy it at once, wait for the selectFrontCoursewareById request, then idle the looper so the late reply is delivered to a destroyed activity.